The scripted walkthrough that drives the player app from a list of steps cannot reach two things a person uses. A "click" on the Cast button fails, because that button is an Android view placed inside Compose, and the script only finds Compose nodes. It also has no way to tap the favorite star beside a list item: the star shows no text of its own, so "click" cannot name it. The scripts should be able to press Cast by its text and star an item by naming the item's text, with the same 15-second patience as other steps.

Right now the "click" step calls waitFor with hasText(rest) or hasContentDescription(rest), which polls app.waitUntil for up to 15 seconds and runs settle() on each pass. It then clicks the first matching Compose node. Anything outside the semantics tree is invisible to that matcher. The Cast button lives in an AndroidView, so it never matches, and the step times out. The favorite star is a clickable icon sitting next to an item's title. It carries neither that text nor, probably, a useful description, so no click step can single it out.

For Cast, I could special-case it by name, but a general fallback is cleaner. I'll walk the activity's decorView and look for a TextView that is shown and whose text equals the step text exactly. The click step then waits until either the Compose matcher shows or the view walk finds something, and it clicks whichever is there. Compose goes first, so existing scripts behave as before whenever a node matches. The view is clicked with performClick(). I'll keep the match exact rather than substring so I don't hit labels that merely contain the word. The isShown check keeps hidden or detached views out. A recursive search through ViewGroup children is enough here.

For the star, the item's text is the handle a script writer has. A new "star" step waits for hasText(rest) and then clicks the first node that has a click action and has an ancestor with that text. One concern is that hasAnyAncestor(hasText(rest)) depends on the text being on a container that encloses the star. If the text sits on a sibling instead, the matcher would find nothing, so I'll need to check how the item row merges its semantics. If the whole row is clickable, onFirst might pick the row rather than the star. That is worth a look too.

To avoid repeating the fetchSemanticsNodes check, I'll pull it into a shows helper and make waitFor use it. The header comment listing the steps has to mention the view fallback for click and document the new star line. The imports change too: View, ViewGroup, TextView, hasAnyAncestor and hasClickAction are needed.

A run should pin down a few things. "click Cast", or whatever the Cast view shows, should open the cast dialog rather than time out. "star" with a known title should toggle that item's favorite, and only that item's. Existing click steps on Compose text should still pick the Compose node. When neither kind of target appears, click should still fail after 15 seconds rather than hang.